Three problems show up around spawning and the msutils command. First, "/msutils top" works out the surface height from the overworld even when the player is in another dimension, such as the Nether, so the player ends up at the wrong height. Second, when the configured spawn dimension is not loaded at the moment a new player joins, the starter platform and items cannot be set up there. Third, the spawn platform replaces dangerous blocks such as lava on only some of its outer faces, so lava on the negative side is left next to the player. All three should work in every dimension and on every side.

In CommandMsutils the "top" branch calls func_175672_r on server.func_130014_f_(), which is the server's main world. It then moves the player to that height while keeping block x and z. In the Nether this reads the overworld column, so a player standing over netherrack at y 40 is not placed at 41. The fix is to take the world from the player with Player.func_130014_f_(). That world is the one the player is really in, so I don't need to look up the dimension id and fetch the world myself. The x, z and "teleported" message stay as they are.

In EventHandlerCommon the code fetches DimensionManager.getWorld(ConfigManager.PlayerSpawnDimension) and at once calls func_175694_M() on it. If that dimension is not loaded, getWorld probably returns null and this fails. I will call DimensionManager.initDimension for that id just before the fetch, but only when getWorld returns null, so a world that is already loaded is left alone. In Platform, the second loop goes from -Radius to Radius + 1 on each axis. That checks the face past the cleared cube on the positive side only, a 6x6x6 range. I will start each axis at -Radius - 1 so all six faces are checked, a 7x7x7 range. The check on the material stays the same: only matching blocks become the floor block.

For the tests, the top test should move the player to dimension -1 with TeleporterHandler, put netherrack at 0, 40, 0 in the player's world, and expect the player at 0, 41, 0. The expected messages then gain a second "teleported". The spawn test should add lava at -3, 65, 0 next to the existing lava at 3, 65, 0. It should unload the Nether with DimensionManager.setWorld(-1, null) before login, so the code that loads the dimension runs. It then checks that both spots have become dirt.